The comments in the live room Q&A view model refer to fields by short, unclear names like f(), d() and e(). Readers can't map them to the code they describe. The comments should use the real property names the code reads, so the logic can be followed and checked.

In LiveRoomQAViewModel, the logic that builds the Q&A list has comments that name things f(), d() and e(). The code beside them reads question.userName, question.publish and, probably, an answer's isPrivate. The first comment says which name is shown when no delegate is found. The second explains why QABean gets 1 as its last argument. The third says when an unpublished question shows up through its answers. Each of these claims depends on knowing which field is meant, and the short names hide that. I want to check each one against the code. userName falls back to question.userName. The branch is guarded by question.publish == 1. The else branch loops over qaListAllA. I still need to confirm that the answer field it tests is isPrivate.

I'm only fixing the wording and keeping what the comments claim, so behaviour doesn't change. A small edit is better than rewriting the comments. The same cleanup runs through the live chat view model (userRole), BreakpointTask and DownloadStoreHelper, where getter names take the place of the unclear ones. No test is needed, though a build should still compile cleanly.